The map plugin's Android code refers to MapLibre's style, camera-update, map, map-view and options classes through opaque short names such as m0_2, c_2, w_2, h0_2 and x_2. It is hard to tell what a variable holds or which MapLibre API it uses. Maintainers want these references to use the library's real, readable type names across the plugin, with no change in behaviour.

Right now ArgumentTask declares its style as m0_2 and its camera update as c_2, importing c_2 from an unclear package. The types themselves are fine; only the names are unreadable. MapHost already exposes readyStyle and buildCameraUpdate, and it holds map, style and mapView fields. I plan to retype those as Style, CameraUpdate, MapLibreMap and MapView, with MapLibreMapOptions for the constructor. Every caller has to follow in the same step, or it will not compile: ArgumentTask, ToggleAction, ByteDataTask, ContinuationHandler and ContinuationLambda. In ContinuationLambda the snapshot options also become MapSnapshotter.Options. I could keep aliases or wrapper classes, but importing the library's own types directly is simpler and matches what MapHost already does for CameraPosition and LatLng.

I am deliberately leaving member calls such as host.map.f(...), map.e() and options.a alone, and the a_2 callback too. Renaming those would mean checking each one's meaning, so that is a separate job. No logic changes. Existing tests for transitions, style images and camera moves should still pass, and a clean compile of the whole module is the main check that no caller still uses an old type name.